When several push notifications of different types are showing at once (a chat message, a friend request, and a third kind), tapping an older one opens the app with the payload of whichever notification arrived last. So a chat notification for one room can open the app as if it were a request notification. Each notification should, when tapped, open the app with its own message type, room id and room title, whatever arrives after it. Otherwise taps land on the wrong screen.

In the messaging service, each of the three notification builders wraps an intent to `RealtimeTalkActivity`, carrying the bundle, in `PendingIntent.getActivity`. All three use request code 0 and `FLAG_UPDATE_CURRENT`, and the code's own comment says so. Pending intents that match on component and request code are the same token. Each new notification therefore writes its extras into the one shared pending intent, and every earlier notification's tap picks up the newest payload.

The fix is to give each type its own request code: 1 for the chat path, 2 for the second and 3 for the third, matching the notification ids the code comment refers to. I keep `FLAG_UPDATE_CURRENT`, so a newer message of the same type still refreshes its own pending intent. That fits, because it probably replaces the notification with the same id anyway. Swapping the flag for `FLAG_CANCEL_CURRENT` with a shared code is no good: it would stop older notifications' taps from working instead of keeping their data. A fresh request code per message is more than needed, and it would pile up live pending intents. I also fix the misleading comment.

The current test reads the chat and request notifications' tap intents right after posting each of them, and that hides the bug. I move those checks to after the third message has been received. Then they show the chat tap still carries type 1 with room "r5" and title "p7", and the request tap still carries type 2. Beside that, I keep the checks that the third notification uses the "message" channel and that there are 3 in total.